Several Robolectric tests (tutorial-end quests, visit clean/feed, neighbour reward) each repeat the same three lines that grab the latest dialog and click the tutorial's two exit buttons. This duplication is brittle. If the tutorial's exit flow changes, every copy must be edited. The tests should share one way of leaving the tutorial as a new player would.

Right now TutorialEndQuestsTest, VisitCleanFeedTest and NeighbourRewardTest each take ShadowDialog.getLatestDialog() as the welcome bubble. They then click R.id.tutorial_exitbutton and after that R.id.tutorial_exit_btn. The tests already drive the game through the Player helper, which has methods like the touch-tapping one that dispatches ACTION_DOWN/ACTION_UP and idles. So the natural home for this step is a method on Player that does the same two clicks in the same order. A separate utility class would only add another place to look. Moving it into Player also lets each test drop its Dialog and ShadowDialog imports, and the R import where nothing else uses it. Player then picks those imports up instead.

The behaviour has to stay identical. It must still read the latest dialog at call time, so callers keep running frames first, as they do now. The test must still assert afterwards that TutorialController reports the tutorial is over and that the quest list fills with one tagged child.